Callers across the app read preference values and enum codes through Java-style getters such as `getPrimaryColor()` and `getResultCode()`. `UserPreferences` and `ChooseType` probably now expose these values as Kotlin properties, so every caller should use property access. The project must keep compiling, and colours and result codes must behave exactly as before.

In `SetTimeFragment`, `setupViews` tints the all-day checkbox with `ColorStateList.valueOf(userPreferences.getPrimaryColor())`. The save handler sends the edited hours and `arg_position` back through `targetFragment?.onActivityResult` with `ChooseType.SetTime.getResultCode()`. These types probably now declare `primaryColor` and `resultCode` as properties. If so, the getter calls either stop resolving or just read awkwardly. I'll switch both sites to `userPreferences.primaryColor` and `ChooseType.SetTime.resultCode`. I won't add compatibility wrappers in these types, because one consistent access style is easier to maintain.

This is purely a change of syntax. The tint colour, the request code, the position extra and the dismiss flow all stay the same. The same rename has to go through every fragment, view and activity that reads `primaryColor`, `errorColor` or `mobileApplicationName`, and every place that reads `RoleType.resId`. I still need to check where `currentUser` is accessed on the user repository, since that one appears to move the other way, to `getCurrentUser()`. A test should pin down that the checkbox tint equals the configured primary colour. It should also check that the target fragment receives SetTime's result code with the correct position.